When a viewer sends a gift, the small gift tip in the barrage shows only the formatted count text from the "live_small_tip_gift" resource and never names the gift. The tip should read as that count text followed by the gift name, with no hardcoded "送" prefix. The gift image retry task should also stop cleanly, not throw, when it has no URL list. Concurrent callers of DataManager.getInstance should not each build their own ImageLoader.

In the method that builds the heart message, heart.content is set only from String.format on the "live_small_tip_gift" resource with heart.gifCount. The content argument is never used there, so the gift name passed from the retry task's onFinish is dropped. That caller currently passes "送" + gitName, a hardcoded prefix. Once content is appended after the formatted count text, that prefix would be inline in the message. The count text probably already carries the wording around the number, so the caller should pass just gitName, and the comment there should describe the content as the count text followed by the gift name. Any other callers of this method still need a look to confirm what they pass as content.

The retry runnable checks giftUrls.size() > retryIndex with no null check, so a gift without a URL list throws inside run. Adding giftUrls != null to the same condition keeps the described stopping behaviour: once retryIndex passes the last URL, run returns without posting. A null list now behaves the same way.

getInstance lazily rebuilds mCache.mImageLoader whenever it is null, and onLiveEnd nulls it. Two threads reaching the null check together can each construct a 10485760-byte loader. Making the method synchronized is the simplest fix, and the cost of the lock is small next to image loading.

Tests should pin three things. The heart content equals the formatted count text followed by the gift name, with no "送". The runnable with a null list returns without posting. Parallel getInstance calls after the loader is cleared yield a single loader.